The icon-building helpers in the player screen utilities take their default path fill type from an opaque field, vv6.a, whose meaning is unclear. They should use the standard Compose vector default fill type instead, so the icons read clearly and stay in step with the library.

The vector icon builder in PlayerComposeUtils sets up a transparent solid fill and a black stroke brush. It then reads an int fill type from vv6.a before it collects path nodes such as MoveTo and RelativeArcTo. Nothing at that spot tells a reader what vv6.a is. The same pattern repeats in MusicUtils, ScrapeUtilsKt and AppUtilsKt, so I am changing all of them together rather than only this one. Other files probably follow the same pattern and need a look too.

The fix is to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and import VectorKt. I prefer the library accessor over a hard-coded constant because it stays correct if Compose changes the value. I would not rename vv6 here, since other code may still read it. I still need to confirm that the two values are equal, so the rendered icons should not change. A test should build the icon and check that the path's fill type matches the Compose default.